In the update check, the local variable that holds the host parsed from the base URL is called `zedHost`. The name is unclear and does not say what the value is. It should have a name that makes the trust comparison on the download URL easy to read and review.

Inside `checkForUpdateTask`, when the remote `versionCode` is higher than `BuildConfig.VERSION_CODE`, the code parses the host of `base` into a nullable value. It then accepts the remote `url` only if that URL starts with "https://" and its parsed host equals that value. Otherwise it falls back to "$base/download/GarvoZa.apk". The variable is named `zedHost`, which is unclear. The nearby comment, which is in Dutch, already says the trusted host is that of the base URL, so the name should say so too. I am renaming it to `baseHost` and updating its single use in the `takeIf` predicate.

This is a rename only. The behaviour stays the same. That includes the edge case where both parses fail and null equals null. I am not changing that here, but it probably deserves its own look later. I am keeping the `runCatching` calls as they are. No other files change, so I do not need to check whether any of them refer to this local; since it is local, none could anyway. Existing tests for https on the same host, a different host, and the fallback should pass without any edits.